In the payment record page, two methods have names that say nothing about what they do. The method that retries a failed record is called popToDepth, and the method that reloads the record list from the server is called hideKeyboard. Callers in the retry listener, the refresh listener and the retry result callback read as if they pop navigation or dismiss the keyboard. The names should describe the real behaviour, with no change to what the page does.

Today popToDepth(int depth) takes a row index, reads that entry from records with optJSONObject, and pulls out to_account, server_id and inappPurchaseData to resend it. hideKeyboard() calls ProvisionPage.getPaymentRecords with a RecordsLoadCallback, which rebuilds the list. createRecordRow also names its row-index parameter depth and passes it to RetryClickListener. None of this has to do with navigation depth or the keyboard. The names are simply misleading, and the comment in PaymentRefreshListener ("through the page's hideKeyboard") exists only to make up for that.

I'll rename popToDepth to resendRecord, hideKeyboard to loadRecords, and depth to position everywhere in this class, including the javadoc and the inline comment about r being null. Both methods are package-private final, so the callers to update are RetryClickListener.onClick, PaymentRefreshListener.onClick (where I'll drop the now-redundant comment) and RetryResultCallback after a successful "0" status. The project should probably be searched for any other callers before the rename. I'm keeping behaviour identical, so the null risk in resendRecord for an index outside records, and the stale captured index after a reload, stay as they are. Fixing those belongs in separate work.

Because this is a pure rename, compiling is the main check. A test should confirm that tapping refresh and a successful retry both trigger the records fetch, and that a retry click resends the record at the row's own index.